The auto-signing debug tab has two problems. Each time the loading panel is rebuilt, the old loading panels stay registered under one parent that is never disposed, so they pile up for as long as the window lives. Also, clicking the auto-signing label while the debug signing config is manual still flips the checkbox, even though nothing else happens. That leaves the UI showing a state that was never applied. Rebuilt panels should be released, and the click should leave the checkbox unchanged in manual mode.

Right now `setLoadingPanel()` builds a new `JBLoadingPanel` on every run, registers it under the single `disposable` field, and swaps it into the debug container in place of child 0. That parent is an anonymous `Disposable` with an empty `dispose()`, and nothing here ever disposes it. Every replaced loading panel therefore stays attached to it. I want each run to dispose the current parent before building the new panel, then create a fresh one with `Disposer.newDisposable()` and register the new panel under that. The replaced panel gets released, and only the live one stays attached. Disposing the first, empty anonymous instance is harmless. The field is reassigned now, so it must not be final. I also need to check any other place that reads `disposable`, for example dialog teardown. Those places will see the latest instance, which is what I want. I'll update the constructor comment to describe the new behaviour.

The mouse listener on the label toggles the checkbox first and only then checks `signingDebugConfigs.isManualConfiguration()`. When that check is true it returns early, so the checkbox stays flipped with no auto-signing work behind it. Toggling it back just before returning is the smallest fix, and it keeps the normal path and the ordering comment after it unchanged. Moving the toggle below the check would also work, but I'd rather not disturb the ordering the following code relies on.

A test should confirm two things. After several `setLoadingPanel()` runs, earlier panels are disposed and only the current one is registered. A label click in manual mode leaves the checkbox's selected state as it was.